The wallet list dialog binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides use short, unclear method names (and, for the field-change callback, a parameter order) that do not match the data-binding base class, so the framework never calls them. The wanted outcome is a binding that builds and behaves like a normal generated data binding: it maps its views, tags the root, invalidates itself on creation and accepts the adapter variable. The sibling binding classes need the same treatment.

Right now the public `WalletListBinding2(View root)` constructor calls `j(root, 4, null, viewIds)` into a local array and only then calls `super(null, root, (RecyclerView) objects[1])`. That is illegal, because `super(...)` has to be the first statement. The overrides are named `k`, `c`, `g`, `h` and `p`, and they call `m()` and `a(int)`. None of these line up with what `ViewDataBinding` declares. `k` also takes `(int, int, Object)`, which does not match `onFieldChange(int, Object, int)`.

I'll have the public constructor delegate with `this(root, mapBindings(null, root, 4, null, viewIds))` to a private constructor that takes the `Object[]`. That private constructor can call `super` first and then read slots 2 and 3 for the title and divider locals. Putting `mapBindings` straight inside the `super(...)` argument would only cover slot 1, because I need the same array afterwards and don't want to map twice. The delegating-constructor idiom is the usual answer. After that I rename the methods: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `notifyPropertyChanged`. Their bodies stay as they are: the dirty-flag value 4, adapter id 2, and the view-model case 23 that stores without a rebind.

The payroll, network and pay-terminal delete bindings have the same constructor shape and names, so they change in the same way. The terminal one's `m_2.b` call probably maps to `updateStateFlowRegistration`, and I need to check how the remaining files use it. A test should inflate the layout, construct the binding, and check four things: the root carries the `dataBinding` tag, `hasPendingBindings()` is true straight after construction, `setVariable(2, adapter)` returns true, and an unknown id returns false.